The executor handed to WindDownPreferencesManager is typed as the unclear `kdn`, while it is really Guava's listening executor service. This is true across the wellbeing code: managers, factories and views all use `kdn`. It should use the real Guava type so readers and the compiler see what it is.

Right now the provider's get() pulls the executor out of executorProvider and casts it to `kdn` before passing it to the WindDownPreferencesManager constructor. The name `kdn` says nothing about what the executor offers. WindDownPreferencesManager already deals in ListenableFuture, so the executor is probably Guava's ListeningExecutorService. I'll type it that way and import com.google.common.util.concurrent.ListeningExecutorService. I'm not adding an adapter or a wrapper interface. That would leave the unclear name in place and add indirection for nothing.

The cast has to match the constructor parameter, so the field and constructor in WindDownPreferencesManager change at the same time. So do the other places that take the same executor: WindDownManagerFactory, WindDownManagerImpl, AppLimitManager, FlagStore, PauseLauncherAction and AccountsSectionView. I still need to check that whatever binds executorProvider really hands out a ListeningExecutorService; otherwise the cast fails at runtime. Behaviour doesn't change. A test should build the manager through this provider with a real listening executor and check that markApplied still returns a future that completes.